The view binding class for the documents list fragment does not compile. It looks up its child views through an `R$id` type imported from `com.prirator`, and that name does not resolve to the app's resource id class. The same problem affects the document directory fragment's binding and probably other bindings. The binding should use the app's real resource ids so the project builds and the fragment can bind `rv_my_doc`, `tv_no_docs`, `view_doc_sort`, `view_more_function` and `view_switch_layout` as it did before.

`FragmentDocsListBinding.bind` casts the root view to a `RelativeLayout`. It then walks a `missingId` block, setting `id` to a constant, calling `ViewBindings.findChildViewById`, and breaking out when a view is missing. The constants all come from `R$id`, imported as `com.prirator.R$id`. Java source refers to the id class nested in `R` as `R.id`, and `R$id` is only that class's binary name, so the import fails and every lookup fails with it. I could replace the import with `com.prirator.R` and write `R.id.rv_my_doc`. I would rather write each reference fully qualified as `com.prirator.R.id.*`. The bindings also pull in classes from other packages, such as `TitleBarCommonBinding` from the workplus UI component, so a short `R` could probably be confused with another module's `R`. The qualified name cannot be.

The fix only works if no `R$id` reference is left. That means all five ids in this file, with the import gone. The same fix has to happen in `FragmentDocDirBinding`, which uses `doc_dir_title`, `fab_doc`, `view_setting_header` and the shared ids. Any other binding that imports `R$id` needs it too, so I still need to search the project for that name. The lookup order, the nested `bind` calls for `ViewDocsFunctionItemBinding` and `ViewDocDeleteItemBinding`, and the early break on a missing child all stay as they are. A test should first check that the module compiles. It should then inflate the fragment layout, check that `bind` returns non-null fields for each child, and check that binding a root without one of those children still ends in the missing-view path.